The synopsis list presenter creates and edits synopses through remote manager methods with inconsistent names (a stray "2" suffix on create, and "edit" where the rest of the stack says "update description"). The naming should line up across the synopsis layers so the code builds and its intent is clear.

Right now `createSynopsis` in the presenter forwards start hour, remaining time, break time and description to `remoteSynopsisManager.createSynopsis2` and returns its `Single<String>`. The private `editSynopsisRequest` calls `remoteSynopsisManager.editSynopsis(remoteId, description)`. The synopsis layers are being brought onto one vocabulary. The repository's create now goes through `apiManager.createFragment`, its delete maps failures to `Response.failure`, and it already exposes `updateDescription`. So the presenter should call the manager's `createSynopsis` and `updateDescription`. I could keep the old names as thin aliases, but that leaves two entry points for the same operation. The "2" suffix also suggests a leftover duplicate rather than a deliberate variant, so I would rather retarget the calls.

Only the callee names change. Arguments, their order and the presenter's own public signatures stay the same. I still need to check that the manager's renamed methods return the same types. Create must still emit the uuid string. The update's result must still fit the chain in `fetchSynopsis` that starts from `idContainer.findRemoteId("edit", ...)`. Other callers of the old manager names probably need the same rename. Tests should check two things: that create passes all four values through and emits the returned uuid, and that an edit sends the resolved remote id and description to the update call.